When the main activity is recreated, for example on rotation, the new activity can initialize its dialog queues before the old activity is destroyed. The old activity's destroy then wipes the static instance, so the static getters fail for the new activity. Tearing down an old activity must not break the live one.

Right now, `MainActivityDialogQueues` registers a lifecycle observer on its owner. On `ON_DESTROY` it sets the static `instance` to null unconditionally and then removes itself. That is fine as long as destroy always comes before the next init. On activity recreation, though, the new activity's init can probably run before the old one's `ON_DESTROY` fires. In that case the old observer clears an `instance` that already points at the new object, and every static getter fails until another init happens.

The smallest fix is to null `instance` only when it is still `MainActivityDialogQueues.this`. The observer keeps removing itself either way, so cleanup still runs once per owner. I prefer this to having init guard against overwriting, because a stale destroy must never win and init should always install the newest queues. A test should init a second instance, then destroy the first owner, and check that the getters still return the second instance. Destroying the current owner should still clear it.